RoomMessageFragment2 still uses the old names for the unread-count hint view and for the repository's API property. It no longer lines up with the updated layout binding and repository. It should use the current names, and the new-message hint and notice loading must keep working as they do now.

Right now, initView puts a click listener on the binding's tvUnReadCount. A tap reloads page 1 and hides the hint. When layoutManager.findFirstVisibleItemPosition() is not 0, the same view is shown with the text "新消息" so the list doesn't reload under the user. loadNotices asks repository.mApi.getOfficialNoticeList for the given page with a pagesize of 3. The hint view's id in the layout has been renamed, so the generated binding property is now unreadCountView. The repository now exposes its service as api, and newer callers such as the notice fetch coroutine already use repository.api. This fragment is probably one of the last places using the old names.

I'll move the fragment onto the new names instead of adding back an alias on the repository or keeping a duplicate view id. An alias would leave two names for the same thing. Behaviour should not change. The hint's visibility toggling, its text and the three-per-page request all stay as they are. I won't align that page size with the 20 the coroutine loader uses, because it is a separate choice. The main check is that the module builds. After that, a tap on the hint should call loadNotices(1) and hide the hint, and scrolling away from the top should show the hint again when new notices arrive.